When the "Use" button on an online music row is tapped, the track that gets used is the adapter's currently selected one, not the row the button belongs to. Tapping Use should always apply the track of the row whose button was pressed, so users get the music they picked.

Case 10 of ActionClickListener treats its target as the MusicAdapter itself. It logs "AddMusic_Online_Use_Clicked", reads helper.selectedPosition, and, if the fragment's permission callback is granted, calls helper.itemClickListener with that position. The selected position is adapter-wide state. If a user taps Use on a row other than the selected one, the wrong track is applied. If the listener is null, nothing happens beyond the logged event. The fix is to bind the listener to the row's MusicAdapter.TrackHolder. The adapter is then found through getBindingAdapter(), the position through getAdapterPosition(), and the adapter is asked to use that track directly through a useMusic method.

The holder-creation code probably has to build this listener with the holder as its target instead of the adapter. MusicAdapter needs a useMusic(int) that handles the track at that position. It should probably guard against an invalid position, such as -1 while the row is being rebound. I leave the not-granted path, which sets fragment.pendingResume, as it is. A test should tap Use on a non-selected row and check that the track at that row is used.